The region statistics screens and the regional settings page are hard to read and review, because they lean on short helper calls whose names say nothing: gf0.e, gf0.B, ak.y0, ak.w0, gk.c0 and y00.e. Even the comments explain behaviour in those terms, such as "ak.w0 of it with 2". I want the same calls expressed through the standard Kotlin library functions they correspond to, and comments that say plainly what happens. Behaviour must not change at all: the same preference handling, the same level lists, the same flattened region lists. The same cleanup should apply to the other screens that use these helpers.

Right now RegionStatsKt reads the cascade and regional preferences from Settings.sp. If sp is null, it calls gf0.B("sp") and then throws null. It compares stored strings with gf0.e and copies the world's members with ak.y0. It flattens members and countries with gk.c0, falls back to y00.e for ordinals other than 0, 3 and 4, and trims the level list with ak.w0(levels, 2) when the regional preference is not "on". Each of these does something ordinary, but the names hide it, and the comments repeat the opaque names instead of explaining anything.

The fix is to call the Kotlin runtime functions directly. Null-checked equality becomes Intrinsics.areEqual. The missing sp becomes Intrinsics.throwUninitializedPropertyAccessException("sp"), still followed by throw null so the compiler sees the branch end. Copying to a list becomes CollectionsKt.toList, the trim becomes CollectionsKt.take(levels, 2), flattening becomes CollectionsKt.addAll, and the empty fallback becomes CollectionsKt.emptyList(). I could wrap these in small local helpers with readable names instead. That would only add another layer to learn, though, and the stdlib names are already what any Kotlin reader expects, so direct calls are the better choice.

The main trap is argument order. gk.c0 takes the source iterable first and the target collection second, but CollectionsKt.addAll takes the target first. So both flattening sites, the countries built from WORLD.members and the states built from each country's children, need their arguments swapped. Getting this wrong would not compile, because addAll's first parameter must be a collection and the source is cast to Iterable. The member instanceof StandaloneRegion check that decides between bk.H(member) and member.getChildren() stays exactly as it is. I am not touching bk.H here, although its name is just as unclear.

Some things I deliberately keep. The second equality check against the "off" string has its result thrown away. I keep it rather than reshape the branch, because this pass should be a pure rename, and only the exact "on" string enables either setting. The cascade value is still cached in a composer slot, while the regional value is still read on every pass through its branch. take(levels, 2) gives WORLD and COUNTRY, because the static initializer fixes the order as WORLD, COUNTRY, STATE. toList still produces a separate copy that is cached once. emptyList() is a shared immutable list, which is fine here because candidates is only iterated, and the selection holders elsewhere only have it set as a value.

The same rename is needed in MainScreen, wq0, p8 and d9. They use gf0 and y00 for the sp guard, the on/off comparison and clearing selections. Their now-unused imports of gf0, y00, ui and ur should go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics need importing. In RegionStatsKt I still need to look at its import block and remove any of gf0, ak, gk and y00 that become unused, while keeping bk. The comments that named the old helpers get rewritten in plain words, for example "only its first two" and "an empty list".

A test should pin down four things. With the regional preference off or unset, ShowRegionalSettings passes exactly WORLD and COUNTRY, and with "on" it passes all three levels. A null Settings.sp raises UninitializedPropertyAccessException mentioning "sp". The flattened country list keeps standalone regions as themselves and expands other members into their children, in member order. Level ordinals other than 0, 3 and 4 produce no candidates. Together these catch both a swapped addAll and an off-by-one in take.